The AI chat database upgrade test relies on ScreenHost.startApp to stand in for "the updated app opens the same file". startApp no longer restarts Koin or rebuilds the database, so the test no longer checks an upgrade. It should reopen the database file honestly, as an updated app would.

This test first writes an older database file by hand and closes it. Then it calls ScreenHost.startApp(app) and assumes that call rebuilds everything over that file. startApp is now thinner. HostSetup gives App its key store and points it at the server before App.onCreate starts Koin, so startApp no longer calls stopKoin or startKoin. It only catches failures and signs a new user in. That means the AppDatabase singleton built at launch would live on, and the test would not be exercising opening the upgraded file. The database needs to be built again, against the file now on disk.

Restarting all of Koin here would repeat the startup work that App.onCreate already did. It would also throw away the network and preference singletons the app set up. I can instead unload databaseModule and load it again on ScreenHost.koin. That remakes only the database and its DAOs, so the next resolution opens the upgraded file and runs whatever migration it needs. It still needs a look whether anything holds a DAO from before the reload. If it does, that holder would keep the old instance. The test should pin down that a chat sent after the reload, like "What is 7*8?", works over the upgraded file.